In the map house-list adapter, the local that holds the unit-price view is named `vrAveragePrice`, which suggests a VR feature and says nothing about what the view is. The name should be clear for anyone reading or maintaining the rent/sale branch, with no change in behaviour.

In `MapGradenHouseAdapter`, both branches look up `R.id.tv_house_total_price` into a local called `vrAveragePrice`. The rent branch sets its visibility to GONE. The sale branch fills it with `CommonUtils.modifyAvgPrice(...)` and sets it to VISIBLE, because a recycled rent row may have hidden it. The "vr" prefix has no clear meaning here and may make a reader think of a VR listing. The view id is also named "total price" while it shows the average price, which adds to the confusion. I'm renaming the local to `avgPriceView` in both branches. It says what the view shows, and the "View" suffix separates it from the `avgprice` value.

I'm leaving the layout id alone. Renaming it would mean touching layout XML and maybe other adapters, which is a larger change. This is part of a wider readability pass; other files get similar local-name and constant clean-ups. Nothing else in this file has to change. No new test is needed. Existing behaviour stays the same: rent rows hide the price view, and sale rows show it and set its text.